The in-app update screen does nothing useful right now. Tapping the update button never starts a download. The "having trouble" link opens nothing. When a download does begin, it gets the title "null", is saved as "null.apk", and logs "Start downloading: null". The screen should use the version the server actually announced. The update button should download that version's file from its url, under its filename, titled with its version name. The trouble link should open the same url in a browser. Users need this to be able to upgrade the app at all.

Right now every place in NewVersionFragment that should read the announced version passes a literal null instead. The update button checks `StringUtils.isEmpty(null)` twice, so its guard never passes and `updateEvents` never fires. The trouble link calls `Uri.parse(null)`, which probably throws into the surrounding catch. The download routine starts with a null version name and a null download Uri. It feeds null to the filename regex matcher, and it writes to a fixed "null.apk". Until now VersionEntity carried no fields, and its toString printed nulls. It now gains `url`, `version` and `filename`, plus a constructor that copies them from the server's `Version` answer. SessionHolder's check pushes such an entity whenever a successful answer has a url. So the data exists, and the fragment just has to read it.

I'll wire each null to the matching field. The button requires a non-null `versionEntity` with a non-empty url and a non-empty filename before posting it. The trouble link parses `getNewVersion().url`. The download takes `versionName` from `version.version` and parses `version.url`. If `version.filename` is non-empty, I run the existing pattern over it so a more precise name like "1.2.3b" can replace the server's version string. The file is saved under `version.filename` in the app's external downloads directory, and the log line names the url.

Edge cases: the server may send a url without a filename. The button guard stops that case. The download path itself still calls `setDestinationInExternalFilesDir` with whatever filename it has, and an empty or null name there probably needs a look. The stray bare `getNewVersion()` call before the Uri parse is now redundant but harmless. A test should pin down that a VersionEntity built from a server answer sets the request title from the filename's version when the filename matches. It should fall back to `version.version` when the filename doesn't match, and the download destination should use the given filename.